The injection listeners in the camera package and across the app implement an opaquely named interface, androidx.a.a.b_2, with a single method a(Context). Readers cannot tell what these callbacks are for. They should read as the standard AndroidX context-available listener, with its real method name, and behaviour should stay the same.

Today InjectOnContextListener implements b_2 and overrides a(Context), which just calls activity.injectOnce() and ignores the context. The class javadoc already says it is an OnContextAvailableListener, but the type and method names say nothing. The same pattern repeats in many sibling listeners (ContextListener, TosActivityCallback, SurveyContextListener and others). Each forwards to an injectActivity or injectOnce method. I'll switch the import to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, keeping the body unchanged.

A wrapper or alias would leave the unclear name in place, so I'd rather point every implementer at the real interface directly. Because @Override is present, any listener whose method I rename without switching its interface fails to compile instead of silently staying unregistered. Where these listeners are registered with addOnContextAvailableListener, and whether b_2 is referenced anywhere else, still needs a look. A test should confirm that onContextAvailable triggers injection and that a repeated call still injects only once.